The date helper class in base.util is named DateUtils2, an unclear numbered name that suggests a second or temporary copy. Rename it to DateUtils across the app and its tests, with no change in behaviour, so the utility reads as the one canonical place for date helpers.

WeekCalender works out how many week pages to build by passing the stored install time and the current time to DateUtils2.weeksBetween. If no install time is stored, the current time is used, so the count comes out as zero. The "2" suffix says nothing about the class and makes it look like a leftover duplicate. The fix is a plain rename of the class. Adding a forwarding class or keeping both names would just keep the confusion alive. The call here and its import simply switch to DateUtils.weeksBetween, and the cast to int and the logic around it stay the same.

Every other caller has to move in the same step, or the build breaks. That includes DailyGamesManager and RateManager, both using isToday, RatingDialog, DateMarkerView with formatDate and parseDate, and WeekCalendarTest. I'll also check the rest of the project for any leftover references to DateUtils2. The test that pins weeksBetween across the March 2026 daylight-saving Sunday should still expect 2 under the new name. That confirms the method's behaviour is unchanged.